The pager video controller compares the player state against bare numbers (0, 3, 4) in its tap handler, its state-change switch and the field's initial value. Nobody reading it can tell which state each number means without the comments, and the numbers could silently drift from the player's real state codes. The controller should use the player's own named states instead.

Right now mState starts at 0. The click listener pauses the AliyunRenderView when mState is 3 and starts it when mState is 4. In onStateChanged, state 3 hides the cover image, the loading view and video_start, and state 4 shows video_start. Only the comments ("3: started, 4: paused") link these numbers to their meaning. I want to switch to IPlayer.idle, IPlayer.started and IPlayer.paused. Those are the SDK's own names, and the class already implements IPlayer.OnInf..., so they probably resolve with no new import. I'd prefer them over private constants in this class, because the meaning then stays tied to the player's definitions and doesn't get copied here. I still need to confirm that those fields are compile-time int constants, since the switch cases depend on that.

Behaviour should not change, provided IPlayer.idle, started and paused really equal 0, 3 and 4. I should check that once. After that, the comments that explain the numbers become redundant. A test should confirm that a tap pauses when the state is started, resumes when it is paused, and does nothing in the initial idle state.